The image cropper is broken in two ways. When the source is a file, the crop view never receives that file. The semi-transparent loading overlay also covers the cropper all the time, so users can't see or use it. The picked file should load, and the overlay should appear only while loading or saving.

When the cropper is set up, the code stores the current crop state in cropSavedState and then branches on the ImageSource. For the FromFile case it calls setImageUri with Uri.fromFile(null) instead of the file the state carries, so nothing the user picked ever reaches the view. The fix is to pass cropStateValue.file, which the when smart-cast already exposes. The FromCameraX branch stays empty as it is.

The second problem is that LoadingIndicator is drawn unconditionally with fillMaxSize over the crop view, using the background colour at 60% alpha. That permanently dims the cropper and probably eats input as well. The file already tracks loadingState and savingState, so I'll draw the overlay only when either one is true instead of adding new state. A test should check two things: a FromFile source ends up in the view, and the overlay shows only while loading or saving.